The method in UserRequests that asks the server to send an account-activation email is named getEmptyResponse. That name only says what the reply looks like, not what the call does. Callers such as the user-center screen read as if they fetch nothing. The method should have a name that says it sends the activation email.

Right now getEmptyResponse sends a GET to ApiUrls.activateEmailUrl with no parameters. It parses the reply as a bare EmptyEntity rather than inside the usual wrapper. The name describes the response shape, which several calls here share, so it tells a reader nothing about the action. The Javadoc on submitSimpleEmailUser also compares itself to getEmptyResponse by name. I am renaming the method to sendActivationEmail and leaving the body, signature and parsing untouched. This is a pure rename, not a change in behaviour. A more generic helper for bare EmptyEntity replies is possible, but it is not needed for this.

The caller in UserCenterPresenter has to switch to the new name. It passes only the view's tag and a listener, so nothing else there changes. I also need to update the cross-reference in the submitSimpleEmailUser Javadoc. I should search the project for any other callers of the old name. A compile is the real check here. A test that pins down activateEmailUrl being hit with a GET and a bare EmptyEntity reply would still be worth having.